The code that builds the link tree uses names borrowed from other element types. Folders are called `cat`, a folder's sub-folders are `categories`, and its links are `stamps`/`stamp`. The `addSubFolders` javadoc talks about `cat` and `catNode`. Anyone reading or debugging the link tree has to translate these names in their head, and it is easy to think the code handles categories or stamps. I want the names in this class to describe what they hold, folders, sub-folders and links, with the tree it builds staying exactly as it is.

Both tree-building methods fetch the list of `LinkFolder`s and sort it by name. They loop over it with a variable called `cat`, and each folder whose `getFolderParent()` is null becomes a node under the root. That folder and its node are then passed to `addSubFolders`. That method takes `(LinkFolder cat, DefaultMutableTreeNode catNode)`. It gets `cat.getSubFolders()` into `categories`, sorts it, and adds a node per `category`, recursing on each. It then gets `cat.getLinks()` into `stamps`, sorts it, and adds a node per `stamp` under `catNode`. Nothing in these names refers to folders or links.

The names look carried over from category-style tree code. The same leftovers appear in the sibling element classes (dictionary groups, places, notes, fluxes), and in a `Category` constant named as if it were about persons. So I am doing the same renaming pass across those classes. In this class, the plain choices are `folder`/`folderNode` for the parameters, `subFolders`/`subFolder` for the nested ones, and `links`/`link` for the leaves. The `@param` tags are updated to match.

I am keeping this a pure rename. The two top-level loops are nearly identical and could share a helper. The comments also describe how `Collections.sort` runs before the null check on both `subFolders` and `links`, so a null list throws rather than being skipped. Either of those would change structure or behavior, and folding them into a naming pass would make the change harder to review. For the same reason, the statement order inside `addSubFolders` stays exactly as it is. Only identifiers and comments move. The existing explanatory comments still read correctly with the new names, so they can stay.

Renaming the parameters of the public static `addSubFolders` does not affect callers, since Java binds arguments by position. The method name itself stays. I have to make sure no new name shadows anything. `link` and `links` are distinct from the `Link` type, and `folder` inside the method is the parameter rather than a loop variable, so no clash arises. I will still check the rest of the class for any existing field or local named `folder` or `links` in the affected scopes. One of the top-level loops has slightly different indentation on a blank line, and I leave that alone.

Behavior should be identical, so a test should pin the tree shape rather than the names. Only parentless folders sit directly under the root, in name order. Each folder's children are its sub-folders in name order, each fully expanded depth first, followed by its links in name order. Nested folders must appear exactly once and never also at the root. Running such a test over a small fixture with nested folders and links, before and after the rename, should give the same tree.